The share and copy handlers build the outgoing message with a verbose, hard-to-read construction: an explicit StringBuilder wrapped around String.valueOf. We want plain, readable string concatenation in each handler, so they are easier to maintain, with the text users receive staying exactly the same.

In WhatsAppShareClickListener.onClick the EXTRA_TEXT payload is built as new StringBuilder(String.valueOf(this.text)).append(suffix).toString(). That is the pattern javac itself emits for string concatenation. Written out by hand it hides a simple "text plus fixed Hindi suffix with the app link." Replacing it with this.text + suffix gives the same result, including when text is null. String.valueOf turns null into "null", and the + operator does the same. The message body does not change.

The same expression appears in ShareChooserClickListener and CopyMessageClickListener, so I update them together to keep all three matching. ShareScanListener gets a related tidy-up: its shareIntent is declared where it is used. I'm not pulling the suffix into a shared constant for now. That would be a separate decision. A test should check that the shared text equals text followed by the suffix, and that a null text still gives "null" plus the suffix.